The download progress form has a method named `refresh` that does not refresh anything. It only replaces the text of its status line with the string it is given. That string is either a short step code such as "012" or a message like "下载失败". Readers of the download code expect `refresh` to redraw or reload the screen, and so they misread what each call does. The method should be renamed so that its name says it sets the status text. Behaviour must stay exactly as it is.

On `DownloadCanvas`, `refresh(String)` does one thing: it calls `status.setText(text)`. The download thread calls it a dozen or so times. Most calls pass step codes ("010" through "019"). Two calls pass "下载失败": one when a write fails inside the `DownloadCanvas.lock` block, and one when the task has no `output` and is marked cancelled. The file-creation task calls it with "002" to "004" and also with the cartoon name joined to the part title. The browser command listener uses it to set "001". None of these calls depends on a redraw. Each only puts text on the status line, so the name is what misleads.

I am renaming the method to `setStatus` and leaving its body alone. I am not adding a `setStatus` beside it with `refresh` kept as an alias. The method is package-private, so every caller is inside this package, and one clear name is better than two. Every call site needs updating: `DownloadThread`, `ResourceLoadThread`, `BrowserCommandListener` and `CreateFileTask`. A project-wide search for `refresh(` is still worth doing, because another class might have a method with the same name that should stay as it is.

Each argument stays exactly what it was, including the failure text and the ordering around `task.cancelled = true` and `task.startDownload()`. So nothing at runtime changes. A test only needs to confirm that `setStatus` writes its argument to the status item, and that a failed write still leaves "下载失败" showing with the task cancelled. Beyond that, a successful compile is the real check that no caller still uses `refresh`.